ComposeScreenLambda casts its captured state argument to the raw type x_2 when it dispatches to showSurveyScreen, QuestionScreen and showAnswerPicker. The type is generic, so the raw cast does not match the declared parameter types and will not compile cleanly. Each cast should name the type properly.

Inside ComposeScreenLambda, each branch casts the captured values to the parameter types of its target composable. capturedD is always cast to bare x_2. These three call sites take that argument with two type parameters, and Kotlin does not allow a generic class to be used without its type arguments. The raw cast is an error, or at least a mismatch against the parameter. I am using star projections, x_2<*, *>, rather than concrete arguments. The lambda holds capturedD as an untyped value, and nothing at the call site tells me the real arguments. A concrete parameterization would be an unchecked guess. Star projection is enough for the calls to type-check.

The three branches are the same fix: showSurveyScreen, QuestionScreen and showAnswerPicker each take capturedD in their third position. The other casts, such as Modifier?, the Params types and Function1<Any?, Unit>, stay as they are. If any of these functions' x_2 parameter is not declared as star-projected or covariant, passing a star-projected value will fail. I need to check their signatures. Related files are also replacing kotlin.jvm.internal.p_2.F() with androidx.compose.runtime.invalidApplier(), which is separate cleanup. A test should build the module and run each dispatch branch with a real x_2 instance, checking that no ClassCastException occurs.